Every page visited keeps its back-swipe thumbnail for the whole session, so a long browsing history piles up full-size bitmaps and memory use grows without limit. Only the most recent eight pages should keep a thumbnail. Swiping back to an older page should still work and simply show no preview image rather than crashing. Recent back-swipes should look exactly as they do now.

As far as I can tell, the back-swipe view currently stores a snapshot for each history entry and never releases one. Each snapshot is roughly screen-sized, so after many pages the retained bitmaps probably become the largest memory cost in the browser. The fix is a bounded store that keeps the eight most recent page thumbnails and drops the oldest when a new one is captured. I prefer a fixed cap over downscaling every image or clearing everything on memory pressure. A cap keeps the recent previews crisp, and it keeps behaviour predictable and testable.

The main edge case is swiping back onto a page whose thumbnail has been evicted. The back image should then hold a drawable with no bitmap rather than a stale image from another page or a null that breaks the cast. The test should pin down both ends of the window. I will push ten history entries, tapping after each so a thumbnail is taken, and check that a swipe from the newest page still shows page 8's bitmap. Then I will go back eight times and check that the swipe toward page 0 shows no bitmap. I still need to check how capture is keyed, whether by URL or by history index, so eviction matches real history order.